The location source misbehaves in several ways. Listeners get fixes on the background poll thread even when a looper was supplied, so a listener that touches the UI can crash. Removing one listener stops updates for every other listener still registered. The recent-cell snapshot is not sorted, while the shared cell list gets reordered in place. A malformed number in a server reply ends the poll thread. Releasing the source leaves pollers running and the connectivity receiver registered, which leaks and breaks tests that reset the singleton. All of these should behave correctly.

Start with the cell history. In the phone state listener each new GSM or CDMA record goes to the front of `gsmCells` or `cdmaCells`. The code then copies the list into a `Vector`, but calls `Collections.sort` on the live list instead of the copy, and then trims the copy to 10 entries. So the snapshot that is used is unsorted, and the shared list is reordered under anyone reading it. Sorting the copy is the obvious intent, since the copy is what gets trimmed. I'll sort `vector` and `vector2` and leave the shared lists in insertion order.

The poll thread is the bigger problem. `LocationPollThread` takes a `Looper`, but the constructor ignores it. The `finally` block then calls `listener.onLocationChanged` straight from the worker thread. Callers that pass the main looper expect the callback on that looper, as the platform `LocationManager` does. I'll build a `Handler` from the looper when one is given and post the callback to it. With a null looper it keeps calling the listener directly, so callers without a looper see no change. I'll compute the fix into a final local before posting, so the runnable delivers the value chosen at that moment. The runnable still holds the same `lastLocation` object, though, so later changes to it could show through; that needs a look. `running` is written by `cancel()` on another thread and read by the loop, so it needs to be volatile or the thread may never see the stop.

The parse path catches XML and SAX exceptions as -2 and IO as -3. A reply with a bad numeric field probably throws `NumberFormatException`, which escapes the catch and kills the thread. I'll catch it as -2, since it is malformed data like the other parse errors.

`removeListener` calls `stopUpdates()` before it even looks at the map, so removing one listener stops updates for every remaining poller. I'll move the call inside the `pollers` lock and run it only when the map is empty. `buildRequest` reads and fills the shared `deviceInfo` and the cell lists. Several poll threads may call it at once, so I'll make it synchronized on the source rather than add a separate lock. The telephony mask is the literal 16. I'll replace it with the named `LISTEN_CELL_LOCATION` constant and add `LISTEN_SERVICE_STATE`. Whether `phoneStateListener` overrides `onServiceStateChanged` still needs a check, or the extra flag does nothing.

`release()` currently clears the cell lists, stops telephony listening and restores the wifi toggle. It leaves pollers running and `connectivityReceiver` registered. The test base class now resets `LocationSource` and `LocationManagerProxy` statics between tests, so a leaked receiver or a live thread would carry over into the next test. I'll cancel and clear every poller under the lock, call `stopUpdates()`, and unregister the receiver on the stored `context`. I still need to confirm that field holds the same context the receiver was registered with. Calling `release()` twice would make `unregisterReceiver` throw, so callers should release once per instance.

Tests should pin these points down. A listener added with a looper gets `onLocationChanged` on that looper's thread, and one added with no looper still gets called directly. Removing one of two listeners leaves the other receiving fixes, and removing the last stops updates. After `release()` no poller thread is alive. The sorted cell snapshot never holds more than 10 entries. A reply with a bad number sets the error code to -2 and the loop keeps running.